Callers of the user and tipo-servico DAO lookups, such as getUsuarioDao().queryForId and getTipoServicoDao().queryForId, still cast each result to Usuario or TipoServico by hand. These casts are redundant noise across fragments, activities, sync code and entities. The lookups should hand back the right type directly, so the call sites read cleanly.

Today every call to CheckmobApplication.getUsuarioDao().queryForId wraps the result in an explicit (Usuario) cast. This happens in ClienteListFragment's location broadcast handler, MapActivity, SettingsActivity, SentRecordsFragment, ServicoSession, SyncDataImporter, OrdemServicoSync, NewOrdemServicoActivity and the OrdemServicoUsuario getter. NewOrdemServicoActivity also casts getTipoServicoDao's result to (TipoServico). The casts are probably there because the DAO accessors expose a raw or loosely typed DAO. The cleaner route is to have those accessors return DAOs typed for their entity and key. Then every call site drops the cast, and the Usuario imports left unused in several files go away too. I still need to check the accessor declarations and any other raw uses that the typed return might break.

Behaviour should not change. A missing row still comes back as null. The ClienteListFragment and SettingsActivity paths still dereference the result directly, exactly as before. Compilation is the main check. A quick test that queryForId on the session user id returns a Usuario would fix the typing in place.